Fragments across the app branch on a result's errorType using bare numbers: 3 for no network, 4 for missing user info, 5 for a missing base URL, and 404 for a server error. Nothing explains what these mean, so each screen repeats the numbers and readers have to guess, or trust a comment, to know which case is which. We want these error codes to have named, shared meanings that every screen refers to. Behaviour and user-facing messages must stay exactly the same.

Right now the `when` over `data.errorType` in BecomeDeliveryBoy compares against literal 3, 4, 5 and 404. Each case shows the matching whoops dialog: network_error, user_info_missing, or server_error. For 5 it also first starts `BaseUrlTask(requireActivity(), false).getData()`. MYPackage, MyPackageList, ChangePhoto and ChangePassword repeat the same numbers. The comments next to the 5 branches ("Error type 5…", "Code 5…") exist only because the number says nothing. The meaning is probably defined wherever the result is produced, but the fragments keep no link to it.

I'll refer to the values through names on `BaseInterface` in `com.it.postman.util`: NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING and SERVER_ERROR. I'll import it where it isn't already imported. A separate enum or sealed type would be more typed, but errorType is an Int compared in `when` branches, and the producing side probably sets plain ints. Constants slot in with no change to that contract. They must equal 3, 4, 5 and 404, so that nothing changes at runtime; Kotlin `when` branches accept any expression, so they need not be compile-time `const val`s. I'm leaving -1 and 400 as literals for now. 400 is really the HTTP status, and -1 is a generic failure.

The whole point is that every branch still reaches the same dialog, including the BaseUrlTask refresh on BASE_URL_MISSING. I'll update the comments to use the new name. The other fragments that switch on errorType, and the code that assigns those values, still need a look so no literal is left behind. A small test asserting the four constants equal 3, 4, 5 and 404 would pin the mapping.